The loading-or-text content used by NormalButton's outlined and filled variants can today only be used by wrapping it in a fresh lambda at every call site. It should be a ready-made button content value, so this button and others can pass it straight to a Button's content slot and show the same loading and text behaviour.

Right now both branches of NormalButton, the outlined one with the transparent background and the primary-coloured filled one, pass `content = { ... }`. That lambda calls OutlinedNormalButtonContent or NormalButtonContent with `loading` and `text`. The helpers are composables that emit UI, so every caller has to write its own wrapper. I want each helper to take `loading` and `text` and return the composable content block itself, typed to match what Button's `content` parameter expects, probably `@Composable RowScope.() -> Unit`. Then NormalButton, and any other button that needs the same content, can pass the result directly.

The main work is in the helpers. Their return type changes, and the spinner-versus-text branching moves inside the lambda they return. Each lambda must capture `loading` and `text` so that a change in either one still shows up on recomposition. Any other callers of these helpers elsewhere need a look, because the old direct-call form will no longer emit anything. A test should check both variants in both loading states: the spinner appears when `loading` is true, and the text appears otherwise.